When a new story is created and its first upload finishes, reading the story back from the story service loses its details. The description the writer entered comes back empty. Details saved before that first upload should still be found, so the new story keeps its description.

Right now withDetails calls loadDetails and loadRankingDetails. Then, for any detail group still null, it puts in an empty object under story.getId(). The comment says a story renamed by its first upload has no stored row yet. But until that upload, the story's details are kept under its row key, stored as a string, so key 17 is stored as "17". Once the upload gives the story its server id, loading by that id finds nothing. We then create a fresh empty StoryDetails, and the description the writer typed is silently lost. That is why getStory(created.getKey()).getDetails().getDescription() comes back empty after creating a story.

The fix is a fallback before the empty default: if getDetails() is still null, look it up with storyDetailsDbAdapter.get(String.valueOf(story.getKey())). Only if that also fails do we fall back to new StoryDetails(story.getId()). I am not moving the stored rows to the new id at upload time. That would touch the upload path and every place that writes details. The fallback only reads. The found details may still carry the key-based id, so I should check whether later writes re-key them properly. The fallback covers the main details group only. The social and promotion groups keep their empty defaults. A test should create a story with a description, upload it, reload it by key, and check that the description is still there.